Several classes take a bare, unqualified Context through injection. That no longer works well now that we are moving to Hilt: it does not say which context is meant, and it cannot be resolved reliably. Each injected context should state plainly whether it is the activity or the application context, so the graph builds and each consumer gets the right lifetime.

Right now UserSettingsResultContractImpl takes a plain Context in its @Inject constructor, along with the NavigationCoordinator, SaveLanguageAndSetHasUpdate and ThreadExecutor. Hilt does not supply an unqualified Context on its own. It offers activity- and application-scoped contexts through qualifiers, so this binding is ambiguous, and probably missing under Hilt. This contract drives navigation and a language change from the settings screen, which may need activity-level resources or a restart, so I'm marking it @ActivityContext rather than @ApplicationContext.

The same fix applies elsewhere. UserConfigurationResultContractImpl and the UserManagementResultContractModule provider are navigation contracts too, so they get @ActivityContext. FileManagerDS only deals with files and assets and should not hold an activity, so it gets @ApplicationContext. Other injected contexts probably still need a look. To pin this down, a Hilt graph test should check that these bindings resolve and that the settings contract is built in an activity-scoped component.